The dialog builder API uses names that say the wrong thing. The method that sets the positive button's label is named as if it set a layout. The "enable lifecycle" switch actually makes the dialog full screen. The deprecated "lifecycle" callback's show, dismiss, cancel and dismissed hooks really fire on the any, positive, negative and neutral button presses. Callers have picked up the wrong mental model, and their comments now talk about dismissal and re-entry that never happen. I want these names, and the callers and comments that use them, to describe what actually happens, with no change in behaviour.

CompatDialog.Builder wraps a MaterialDialog.Builder and exposes several methods whose names do not match their bodies. setLayoutResource(int) only calls baseBuilder.positiveText with the id. enableLifecycle() sets a flag, and the only thing that flag does in build() is call applyFullScreen(dialog). The deprecated LifecycleCallback, set via setLifecycleCallback, is wired in attachLifecycleListener to a MaterialDialog.ButtonCallback. Its onAny goes to onShow, onPositive to onDismiss, onNegative to onCancel, and onNeutral to onDismissed. Nothing about showing or dismissing the dialog is involved. The callback reports button presses.

The names have already misled callers. The folder dialogs say that "every dismiss is reported as a confirmation". One passes a string id to setLayoutResource with a note that the layout comes from the title's string. CreateFolderDialog even warns that onConfirm calls dismiss, so the dismiss path might be entered again. That cannot happen, because the hook only runs on the positive button. DialogBuilder's comments speak of dismiss, cancel and dismissed being mapped to its listener. The bug is the vocabulary, not the wiring.

One option is to make the code match the names: attach real show, dismiss and cancel listeners. I am not doing that. Every caller relies on button semantics. Confirm happens on positive and abort on negative. A real dismiss hook would fire after any dismissal, including the one that the confirm path triggers itself, and that would bring in exactly the re-entry the CreateFolderDialog comment worries about. So I rename instead and leave behaviour alone. LifecycleCallback becomes ActionCallback, with onAny, onPositive, onNegative and onNeutral matching MaterialDialog's own button names. setLifecycleCallback becomes setActionCallback, and the private hook becomes attachActionListener. setLayoutResource becomes setPositiveText, which matches the existing setNegativeText. enableLifecycle and its flag become enableFullScreen and fullScreen. I keep the @Deprecated markers on the callback class and its setter, because the deprecation is about the old ButtonCallback style, not the name.

Edge cases stay as they are. With no action callback set, baseBuilder.callback is never installed. The cast to CompatDialog in each override is unchanged. The order in build() is also unchanged: the action listener is attached before attachButtonListeners and attachButtonListener. Whether those later calls replace the callback on baseBuilder is worth a look, but the rename does not change that. Full screen is still applied only when the flag is true, after the dialog is constructed.

Because these are public builder methods and a public nested class, every caller has to move with the change. That covers RenameFolderDialog, CreateFolderDialog and CreateFolderDialog2, which override onDismiss and onCancel and call super with those names, plus DialogBuilder's attachListener. The comments in those files should be rewritten in button terms, and the stale re-entry warning should go. In DialogBuilder, attachMultiChoiceListener only forwards to enableFullScreen, and the private addDividers really restores the selected index, so I will fix those comments and that private name while I am there. I will also search the rest of the project for remaining uses of the old names, since other callers probably exist.

A test should check that pressing positive, negative and neutral calls onPositive, onNegative and onNeutral respectively on the ActionCallback, and that onAny fires too. It should check that setPositiveText puts the given string on the positive button. It should also check that the dialog is made full screen only after enableFullScreen. Finally, it should check that building without an action callback leaves the buttons working without errors.